This shared function class does not compile. Its imports point at symbols that cannot be resolved: the int-state type, the semantics "selected" helper, the int-list parser, and the SQL database type. Its mode 0 branch also calls a snapshot-list helper that cannot be reached. I want the class to build against the real Compose runtime, Compose UI semantics, and SQLite libraries, and against the app's converters package. The behaviour that callers depend on must stay the same, in particular the tab-style "selected" semantics in mode 3. Until this builds, the screens that use it cannot ship.

Today `t.invoke` switches on `mode`. Mode 0 forwards to `SnapshotStateList.a` with the index, the target collection and the incoming list. Mode 1 wires the selection listener on an `AccordionView`. Mode 3 marks a semantics receiver as selected when the target state's `intValue` equals `index`, and does this through `v_2.i`. Any other mode falls through to the Stop lookup. Several of these names do not resolve. `k1_2` from the runtime package, `v_2` from semantics, `converters.parseIntList` and `k3.SqlDatabase` are all unknown to the compiler. Another changed helper file already uses the same fix for the int state: it imports `MutableIntState` under the alias `k1_2`.

I'll keep the aliases `k1_2` and `SqlDatabase`, pointing them at `MutableIntState` and `SQLiteConnection`, so the bodies that use those names stay as they are. For mode 3 I'll assign the public `selected` extension property on `SemanticsPropertyReceiver` instead of calling an opaque helper. The condition stays exactly the same: `intValue == index`. The parser import moves to `app.converters`.

Mode 0 has no public API to land on, so I'm dropping it rather than inventing an internal call. That is the real behavioural edge. A `t` built with mode 0 would now fall into the default Stop-lookup branch and probably fail on a cast. So I still need to search the project for constructions with mode 0 and move any such caller to the proper snapshot-list operation. The comment has to say that modes other than 1 to 6 fall through, which now includes 0. A test should pin mode 3: with state value 2, index 2 sets selected to true and index 1 sets it to false. It should also check that modes 1 to 6 still dispatch as before.